The screen-content code sizes its elements through calls into a layout helper whose single-letter method names say nothing about what they do. A reader cannot tell at a glance whether a call sets a height, a width, a square size or a fill-to-width, so the layout is hard to review and easy to get wrong. I want every such sizing call here, and in the other screens that use the same helper, to say plainly what it does. The rendered layout must stay exactly the same.

Right now, in ScreenContentLambda4, every sizing modifier goes through androidx.compose.foundation.layout.c with a one-letter method. From the arguments and the comments nearby, c.h sets a height: the spacers between stacked items use it, and so does the 16-unit bar. c.r sets a width: the 96-unit label column and the horizontal gaps before text use it. c.n sets a square size for icons, 16 and 32. c.f, with a fraction of 1.0, fills the available width. Why the helper is named this way is unclear. The problem is readability. The comments in this file already lean on these meanings, for example "the start inset of 96 matches the 96-wide label column", and a reviewer can only check that claim by knowing that c.r means width.

My plan is to swap each call for a named equivalent with the same arguments in the same order. The heights, widths and sizes go through SizeModifiers.height, SizeModifiers.width and SizeModifiers.size. The file already reaches SizeModifiers without a new import, so it is probably in the same package or already available. For the fill-width cases I call the Compose SizeKt.fillMaxWidth directly with the same fraction, which means adding an import for androidx.compose.foundation.layout.SizeKt. I could add one more wrapper, but the library's own fill-width entry point is already the clearest name, so a new layer of indirection gains nothing.

The substitutions need care in two places. First, the bar modifier chains a LayoutWeightElement(1.0F, true) into the height call and then clips it with rounded corners. The weight has to stay the receiver and clipping has to stay outside the height, so the order stays weight, then height 16, then clip, then background. The comment about clip coming before background depends on that order. Second, the padding calls into androidx.compose.foundation.layout.a_2 (m and o) wrap the fill-width modifier. I replace only the inner fill-width call and leave the padding helper and its trailing mask arguments as they are. Renaming the padding helpers is a separate job, and mixing it in would make this change harder to check for equivalence.

There are no behavioral edge cases beyond exact equivalence. Every numeric argument stays literally the same: the f4 spacer of 8, the 4- and 2-unit spacers, the 6- and 12-unit horizontal gaps, the 96 label width and the 16/32 icon sizes. The shared float variables f3 and f4 keep their roles. I also have to keep the spacer calls on height and not width wherever they sit in a column, and on width where they sit between an icon and text in a row. Mixing those up would compile without complaint and quietly change the layout.

The same helper shows up in other screens, so I make the same substitutions there. That covers the logger screen singletons (icon sizes 14 and 48, spacer widths 2 and 4, a fill-width), the lambda with the field header spacers and fill-width text field, and the remote-control page's fill-width row. Each file that uses fill-width gets the SizeKt import. I still need to look for any remaining uses of the one-letter helper elsewhere in the project, so the naming ends up consistent.

For verification, a layout test should pin the measured bounds this file produces. The flag row label should be 96 wide and the bar 16 tall with the remaining width, and the status icons should be 16 and 32 square, followed by 6- and 12-wide gaps. The axis row should start 96 in from the left. Given the same inputs, a screenshot or bounds comparison against the current output should show no difference.